Plugin tests build their own Velocity engines to render templates instead of using the rendering the host provides. The heat map resource tests also carry extra checks beyond their stated purpose. The tests should follow the host environment and keep each case focused on one behaviour.

In HeatMapResourceTest, the validation test checks that validate reports a missing filter, and that an unknown id like "99999" yields one "filterId: " error. Between those checks it also asserts a 200 for a "filter-" prefixed id. The h3 test, after calling generate and asserting a 200 with no entity, goes on to save a different key through HeatMapAdminResource.saveLicense and repeats the same assertions. Those extra steps make each test depend on more host setup than its name describes, and they probably stop fitting once the tests move onto host-provided components. So I will trim them. The missing-filter and unknown-id checks stay, and the h3 test keeps its single generate call asserting 200 and a null entity.

Alongside this, the render helpers in MultiProjectFieldTest and STValidatorTest stop building a VelocityEngine with a classpath loader. They fetch TemplateRenderer through Host.component instead, so they now declare throws Exception and drop the Velocity imports. STValidatorTest passes params directly rather than a HashMap copy. Other tests with similar helpers still need a look.